In the merge-orders list, binding a row fires the checkbox listener, so onMergeClickListener gets an item click that nobody made, whenever a recycled or refreshed row sets its checked state. Only real user toggles should reach the listener, so selection state stays correct.

MergeOrdersViewHolder registers an OnCheckedChangeListener on iMoCheckbox once, in init, and it forwards every change to onMergeClickListener.onItemClick with the new isChecked value. onBindView then assigns data.isChecked to the checkbox. When that value differs from what the recycled view last held, the listener fires, so the programmatic restore looks like a user tap. That probably feeds back into whatever the listener updates and corrupts the selection.

I'll add an isBinding flag to the holder. It is set around the isChecked assignment and checked first in the listener, which returns early. This keeps the single listener from init. The other way, detaching and reattaching the listener in each onBindView, is more churn. Items that are not MergeOrders return before the flag is touched, so nothing changes for them. A test should bind a holder with a different checked state, assert no click is reported, then toggle the checkbox and assert one click with the matching value.